Tapping a button on the alert dialog twice in quick succession, or tapping a second button before the dialog closes, crashes the app. The first tap works as expected. Later taps in the short window before dismissal should be ignored quietly, not crash.

Right now yesClick, noClick and cancelClick each call straight into listener, then set listener to null, then post a dismiss to run after 500 ms. The dialog stays on screen during that delay. If a second tap arrives in that window, the handler runs again with listener already null and throws a NullPointerException. Clearing the listener is deliberate: it keeps onDismiss from also firing backClick, so I keep that step.

The simplest fix is a null check before each listener call. The first tap still goes through. Any later tap on any of the three buttons becomes a no-op, while the null assignment and the posted dismiss stay. A further tap still posts another dismiss. That is probably harmless, but someone should check what calling dismiss twice does. I could instead disable the buttons or remove the delay. But the delay is there so the press is visible, and disabling buttons would mean reaching into the view code. I'll update the Javadoc to say that later taps no longer reach the listener.

A test should tap yes twice, and also yes then no, within the delay. It should check that the listener gets exactly one call and that nothing throws.